The share/download bottom sheet does not compile against the current shared UI code. It still imports icons and strings from the old resource package and calls a clickable helper that is being retired. It also passes row arguments under the old parameter names. The sheet should build again and keep behaving as it does now: a tappable dim scrim, a share row, and a download row only on supported platforms.

Today the sheet pulls IconIds and Strings from app.res. The scrim uses clickableDefaults(indication = null) to report an outside press with no ripple. Each row goes through drawSheetRow with icon, text and onPressed. The shared resources now live under app.resources, and the shop list cell is dropping clickableDefaults in favour of clickableRipple. The other screens are being aligned the same way, so this file is probably one of several callers left behind. I point the imports at app.resources and switch the scrim to clickableRipple(indication = null). Passing a null indication should keep the scrim free of ripple, as it is now, though I still need to check that clickableRipple honours a null indication the same way. drawSheetRow's arguments become textRes and onClick. I still need to confirm that drawSheetRow's signature really uses those names, and that it takes a resource id for textRes.

Behaviour must not change. The PlatformChecks.isSupported() gate on the download row, the 0.7 black scrim and the callbacks all stay as they are. A test should check three things: tapping the scrim fires onOutsidePressed, tapping each row fires its own callback, and the download row is absent when the platform check is false.